The tip dialog, like other screens built on the shared layout view holder, calls the holder through single-letter methods such as b, g, j and f, and reads the root view through a field called b. Nobody can tell from reading the dialog which call sets text, which attaches a click listener and which changes gravity, so every change means digging into the holder. The holder now exposes descriptive names, and the dialog should use them so its code reads plainly. Its behaviour must stay exactly as it is.

Today TipDialog builds a LayoutViewHolder from R.layout.dialog_message in getView and returns the holder's field b as the dialog's view. In initView it chains g four times to set the title, message and two button labels, then j twice to wire the left and right click listeners. It uses b(id) to fetch the message text, both buttons and the centre line, and calls f to apply the message gravity when getMessageGravity() is not 0. The names carry no meaning, and the same letter b is both a field and a method, which makes the code easy to misread.

The holder now has readable members: the root view is mConvertView, and the methods are setText, setOnClickListener, getView and setGravity. DefaultTitleBar moves to the same vocabulary at the same time, and its earlier calls show the old letters also covered text size, text colour, image resource and background colour. So I treat this as a one-for-one rename and make no change to logic. I could keep the short names as aliases on the holder, but that leaves two spellings in use and the confusion continues, so I move every caller over. The chained calls only compile if setText and setOnClickListener still return the holder, as g and j did, so I need to check that. I also need to confirm that getView(int) on the holder is a different method from TipDialog's own getView(Activity).

Nothing else changes. The button-background logic for empty labels and the check that gravity 0 means unset both stay as they are. Other screens that use the holder probably still call the old names and need the same sweep, or the build will fail. A test should build the dialog with one label left empty and check that the divider is hidden and both buttons get the half backgrounds. It should set a non-zero gravity and check it on the message view, and it should confirm that clicking each button calls the matching listener.